The audio check in guessFileTypeFromMimeType treats fragments like "og", "fla", "c" or "/" as audio, because any piece of the configured audio extension list matches. Only exact extensions such as "flac" or "ogg" should count, so files are not misfiled as audio.

Today guessFileTypeFromMimeType returns MEDIA_TYPE_AUDIO when the MIME type starts with MIME_TYPE_AUDIO, or when the lowercased extension is a substring of EXTRA_AUDIO_EXTENSION. A substring test over a slash-joined list, probably "flac/ogg", accepts any fragment. So an extension like "g" or "ac" returns audio even with a video or image MIME type, because audio is tested first. MediaTypeUtils.getFileType has the same flaw with its literal "flac/ogg" and needs the same fix.

I will split EXTRA_AUDIO_EXTENSION on "/" and require the extension to equal one entry exactly. That relies on the constant being slash-separated, which I should confirm. I could pad both sides with "/" and keep a substring test, but that is harder to read. A new set constant would also work but is more than this needs. The existing empty check and the toLowerCase call still apply. Tests should pin that "ogg" and "FLAC" are audio, that "og", "fla" and "/" are not, and that an audio/ MIME type still wins.